The product tap listener stores its three TextViews as view, view1 and view2. Its onClick parameter is also named view1, so it shadows the field with the same name. This makes it hard to tell which view is the quantity, the total, the price or the clicked view. The names should say what each view holds, and the behaviour should not change.

Right now ProductTapListener holds view, view1 and view2, plus a position. Its onClick(View view1) calls adapter.onProductTap(view, this.view1, position, view2, view1). The parameter shadows a field, so this.view1 is needed to reach the field. That is fragile: one dropped "this." would silently pass the clicked view in place of a TextView. Going by the order of onProductTap's arguments, the fields are probably quantity, total and price. I'll rename the fields and constructor parameters to match, and name the click parameter plain view. The call then reads onProductTap(quantity, total, position, price, view), with no shadowing and no need for "this.".

The constructor's parameter order stays the same, so callers need no change. The field names are public, so I should still search for any outside access to view, view1 or view2. ProductEditListener and ProductDialogClickListener have the same confusing names, and I'm renaming them in the same way so the listener classes stay consistent. A test should check that onClick passes the quantity, total and price views and the clicked view into onProductTap in the same positions as before.